The temp-order update helpers in DataBaseManipulate have names like getAllfillProduct11211134 and getAllfillProduct11122211134, which say nothing about what they do. Anyone reading the product edit adapters has to open the database class to understand each call. They need names that describe the update each one performs.

Right now several product edit adapters, including ProductEditAdapterNew, make three calls when a quantity is edited. getAllfillProduct11211134 takes ContentValues, a product child id, an order id and the quantity, and returns the number of tempdatastore rows updated. The third argument probably narrows the match by quantity. When that count is above 0, getAllfillProduct11122211134 sets delete_status back to 0 for the same product and order. Then getAllfillProduct111134 runs a raw update of temp_pro_qty, temp_pro_scheme and temp_pro_total_value. The rate-based pair ending in 11211135 and 11122211135, and the Mahodar variant, have the same naming problem.

I'll rename them as a group: updateTempProductIfQtyChanged, updateTempProductAfterQtyChange and updateTempProductQtySchemeValue, plus matching rate and Mahodar names. Signatures, return types and SQL stay exactly as they are, so behaviour does not change. Every caller has to move, including the Mahodar, Vkc, New1 and Rasna adapters. Any call site I miss will fail to compile, so a clean build is the main check. A test should confirm that editing a quantity still resets delete_status only when the first update touches a row.